The card photo upload row does not build as it stands. The certificate page and other screens expect a photo type for each slot (front, back, hand-held), but the widget does not provide one. The compress-then-upload helper cannot reach the view's methods for showing the local image and starting the upload. Each slot should know its own name, sample picture, tip text and whether to show the hand-held hint. A failed upload should show a toast that names the photo that failed. The view should also offer clear success and failure hooks, so the verification flow compiles and works again.

Today `uploadPhoto` and `showLocalImage` are private in the item view. `uploadPhoto` picks `compressPath` when it is non-empty and falls back to `path` otherwise, then shows the uploading state before the request starts. The compression flow runs in `ImageCompressTask` on the working pool. It posts back through `ImageCompressCallbackTask`, a separate class, and that class calls into the view. With the methods private, that call cannot compile. The callback also refers to `image(...)` and `item`, which do not match what the view has. So I will fix the callback to call `showLocalImage` with `uploadPhotoInfo.compressPath` and then `uploadPhoto(uploadPhotoInfo)`.

I am making the two methods package-private rather than public. The helper classes probably live in the same widget package, so that is all the access they need, and nothing outside the widget gains a way to start uploads. Another option is to turn the tasks into inner classes, but they are kept separate on purpose so they can hold the view through a task object. A callback interface would just add a type for one caller. The same private-to-package change applies to other helpers being pulled out, such as `showEditMenu` in the rate-seller screens. For the upload result I am adding `onUploadFailed` and `onUploadSucceeded`, which map to `showRetryState` and `showDoneState`. The upload response handlers then state what happened and do not need to know the view's state machine.

The other screens import `UploadCardPhotoItemView.PhotoType`, so the type has to be nested in this view. I am making it an enum whose constants carry their data: a name string, a tip string, a default image, and a boolean for the hand-held hint. Callers then get everything from getters and do not need switch statements. The order front, back, handHold is the order the row shows them. If anything iterates `values()` or uses ordinals, changing that order moves slots around. Front and back use `ym_ic_default_image` and hand-held uses `user_image_default`. Only hand-held turns on the hint.

`applyTo` puts the slot name into both default text views. The view shows one or the other, depending on a visibility switch further up. Setting both means whichever one becomes visible already has the right label.

The failure toast needs a context, and the enum has none. I will use `YmApp.getInstance()`, which is why that import and `YmToastUtils` come in. The message is `card_photo_upload_failed`, formatted with the slot name. The format string must take exactly one argument. The name, tip and failure string resources referenced here still need a look to confirm they exist with those keys. The screens that build the row probably also need checking to confirm they use the new getters.

A test should pin down the order of `values()`. It should check each constant's name, tip and image IDs and its hand-held flag. It should confirm that `applyTo` sets both default texts to the same name. It should check that the failure toast text is the formatted message containing the slot name. For the flow, the compress callback must call `showLocalImage` with the compressed path before `uploadPhoto`. `uploadPhoto` must use the original path when `compressPath` is empty. The two result hooks must land in the retry and done states.